Two failure paths in the image handling code behave badly. When a picked image's content URI resolves to a provider that returns no row, or no cursor, getting the real path crashes instead of just yielding no path. Splitting an image into chunks also swallows write failures: if a chunk file can't be created, the error is printed and splitting carries on, so callers think it worked. A missing path should come back as null, and a failed chunk write should reach the caller as an IOException. Both cases need tests.

Right now getRealPathFromURI queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor leaves getString reading from an invalid position. The doc comment even admits it expects at least one row. I'll have it return null when the cursor is null, the row is missing, or the column index is negative, and close the cursor in a finally block. postProcessWithThumb then ends up with a null output file path rather than crashing.

In ImageSplitter, readChunksAndSplit catches every exception around createTempFile and writeToFile, prints it and keeps looping. The RandomAccessFile is also only closed on the normal path. I'll rethrow after logging and wrap the loop in try/finally so the file is always closed. writeToFile and the thumbnail code in ImageProcessors should use try-with-resources so streams close even on error. That's the same cleanup, not a change in behavior. I keep the existing catch-and-log, so any log output stays the same and the caller now sees the failure.

For tests, the fake Gallery provider in ImageUtilityTest needs to skip adding a row when pickedPath is null. After that, postProcessWithThumb on such a pick should leave getOutputFilepath null. For the splitter, I create a plain file named "chunk" in the external files directory so the chunk folder can't exist. Then I assert that readChunksAndSplit(1000) on a 1500-byte file throws IOException. Whether getExternalFilesDir returns null or the file can't be made under Robolectric needs a check. Only if it returns the path should createTempFile fail with an IOException, since a null directory makes createTempFile use the default temporary directory.